The class that uploads playing statistics is hard to read and maintain. Its logging calls and its reactive chain go through short, unclear names such as b_2.c, h.c_2.a, h.j and h.m.b_2, so nobody can tell at a glance what a call does. The same names appear across the app. The class should read in terms of the logging and RxJava APIs it really uses, and it must behave exactly as it does today: where the upload runs, where the result arrives, what gets logged and how errors are handled. Callers need to be able to see what sendStats returns.

Right now uploadStats builds a signed parameter map and posts it to the engagement URL. It logs the signature and the status code through b_2.c, or logs "no playing stats" when there is nothing to send. sendStats wraps a single stats object in a stream built from h.c_2.a. It maps the object through uploadStats, catching any exception and logging it through b_2.b. It then applies a scheduler obtained from h.q.a_2.c(), then one from a_2.b(), and subscribes with success, error and completion handlers. The return type is h.j. As far as I can tell, b_2.c is used for debug-level messages and b_2.b for error messages, but the names say nothing on their own.

The problem is readability, not behaviour. I want each call spelled as the API it stands for: Logger.d and Logger.e for logging, and rx.Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the stream. sendStats should return rx.Subscription, and the error handler should be an rx.functions.Action1<Throwable>. I am choosing to use these library names directly rather than add another layer of aliases, because an extra layer would only move the same confusion somewhere else.

The tricky part is keeping behaviour the same. The scheduler order has to stay as it is: the work runs on io and the result is delivered on the main thread. The try/catch inside map must also stay, so an exception from uploadStats still becomes code 0 and goes to onNext. The error callback should only see failures raised outside uploadStats. The format strings must not change. The same renaming has to happen across the other classes that use these names, such as the repository and the home page activity. Some of them also get a database accessor rename, so every call site there probably still needs a look.

A test should check that sendStats returns a Subscription. It should check that a throwing uploadStats gives code 0 through onNext and then the completion callback, never the error callback. It should also check that the upload runs off the main thread.